In the device-detail screens' speed-mode message handlers, the dereferenced activity is held in a local named `a`. That one-letter name makes the handlers hard to read and review. It should be renamed to something descriptive, the same way in every handler, with no change in behaviour.

SpeedModeHandler's handleMessage takes the activity from its reference into a local named `a`. It returns early when `a` is null or has no device. When msg.what is 1 it calls the static clearTargetSpeedMode, and in every case it then calls the static updateSpeedModeButtons. The TCL ModeHandler has the same shape but calls instance methods. The logic is fine; the problem is that `a` says nothing about what it holds. I'll rename the local to `screen` in both handlers, and in the other similar handlers, so they read the same.

I'm only renaming. I'm not turning the static helpers into instance methods, even though the TCL class shows that style, because that would touch the activity class and go beyond a readability fix. The null and device guard, the msg.what == 1 branch and the unconditional button update all stay exactly as they are. No new test is needed, but existing tests should still pass, including the case where the activity has already been collected.